The cup, interval and notification-method preference widgets each spell their shared-preference key as a raw string in several places. If one copy is mistyped or renamed, a read and a write stop matching and the setting silently falls back to its default. Each preference's key should be defined once so that every read and write agree.

In the cup preference, the literal "cup" appears three times. onBindView and onDialogClosed read it with Cup.PAPER.value as the default. The selection path writes it, but only when callChangeListener accepts the value, and then also calls dbManager.updateSelectedCup. The image only stays in sync because all three spellings happen to match. The time-interval and notification-method preferences repeat the same pattern with "interval" and "method", each read in both onBindView and onDialogClosed. I'll give each class one named constant for its key and route every access through it.

ListPreference's getKey() looks like an obvious alternative. But it depends on whatever key the XML assigns, which would be a behaviour change if that differs. A constant keeps the exact strings. The constant's value must stay "cup", "interval" and "method" so that values users already have stored still load. Any code elsewhere that reads these keys as literals probably needs a look too.

A test should check three things. A committed cup selection is read back by onDialogClosed. An absent key still yields PAPER. The stored interval and method values still map to the same entries as before.